The player screen that plays the ads playlist is hard to read. The field holding the player's track selector, the factory that builds it, and the track info read in the track-change listener all carry ad-related names, although none of them loads ads or draws an overlay. The unsupported-track check also compares against bare numbers, so nobody can tell what it tests without the ExoPlayer docs. I want names and values that say what they really are, so the video-support check is clear and safe to change later. Playback and the "Error unsupported track" toast must behave exactly as they do now.

Today the activity builds an AdaptiveTrackSelection.Factory called adsCallback, passes it to a DefaultTrackSelector stored in a field called adsLoader, and hands that selector to the SimpleExoPlayer.Builder. In onTracksChanged, once per new TrackGroupArray object (a reference comparison against lastTrackGroups), it reads getCurrentMappedTrackInfo() into a variable named adOverlayInfo. It then sets hasUnsupportedAdOverlay to whether getTypeSupport(2) equals 1, and shows the "Error unsupported track" toast when that is true.

The logic is fine. The names are the problem. Nothing here is an ads loader, a callback or an ad overlay. They are a track selector, a track selection factory and mapped track info, and the ad names suggest a connection to ad-insertion APIs that does not exist. The literals 2 and 1 hide the meaning of the check. In ExoPlayer 2 those values are the video track type and the "renderer supports the type, but not the tracks" support level. So the check really asks whether video tracks are present but cannot be played.

I will rename the field to trackSelector, the factory to trackSelectionFactory, the mapped info to mappedTrackInfo and the boolean to hasUnsupportedVideo. I will replace the literals with C.TRACK_TYPE_VIDEO and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS, which means importing C. Fixing the naming alone and leaving the numbers would be only half the job, because the numbers are the least clear part. I keep the fully qualified class names the file already uses, so the edit does nothing beyond the renaming and the named constants. The constants should resolve to the same values the literals had, but I want to confirm that against the ExoPlayer version the project uses before I rely on it. The check stays an exact equality, so the other support levels still do not raise the toast, just as before. The null guard on the mapped info also stays.

The field is referenced in onCreate, in the builder call and in the listener. I need to update every use, and probably check the rest of the class, including any release path, for remaining references. The same cleanup is going into other places with unclear names, such as a notification result parameter, a dialog variable and a summary flag, so this fits that broader pass.

A test should show that nothing changed. With a media item whose video tracks are mapped as unsupported, the toast appears once per new track group array. With supported video, or with no video renderer match, no toast appears.